Several UI tests each carry their own private helper for finding the first horizontally scrolling row of cards under a view. One test even borrows another test class's copy. The lookup should live in one shared place so every test finds rows the same way.

Today SearchActivityTest has a private firstRow, RecordFromDetailsTest has a private row, and RecordingActivityTest has a public static row that CastingTest reaches into. All three do the same depth-first walk. They return the view if it is a RecyclerView whose layout manager can scroll horizontally, otherwise they recurse through ViewGroup children and return the first match or null. The copies are redundant, and CastingTest ends up depending on RecordingActivityTest only for this helper. The Views utility already holds view lookups such as texts and the clickable-parent helper, so I'm moving the walk there as firstRow, which needs the RecyclerView import.

The behaviour stays the same. It returns null when there is no horizontal row, which one test polls for with driver.until. It assumes a RecyclerView has a layout manager, as the copies did. Every caller switches to Views.firstRow, and the now-unused View/ViewGroup imports and CastingTest's RecordingActivityTest import get dropped. The existing tests that open programmes and recordings already exercise the helper.